The activities don't share a single base class. Some extend `compat.BaseActivity`, others extend an unclear `i.h_2` class, and back handling goes through an opaque `s.a()` call. The wanted outcome is that every activity, including the more-apps screen, builds directly on the standard AndroidX `AppCompatActivity`, so the screens behave consistently and are easier to maintain.

`MoreAppsActivity` currently extends `compat.BaseActivity`. The sibling screens do the same: the privacy policy, splash, settings, simulate-moving and map-type activities. Others extend `i.h_2`, whose purpose is unclear. For the more-apps screen, I switch the import and superclass to `androidx.appcompat.app.AppCompatActivity`. This class appears to use nothing beyond the standard activity API: views, the recycler, the remote-config fetch and the task utilities. Even so, I still need to check that `compat.BaseActivity` supplies no helper or field that the more-apps code relies on.

I'd rather retarget each screen directly at `AppCompatActivity` than keep a thin project-level wrapper that adds only indirection. The other activities move the same way. Where they call `s.a()` to leave, they now call the standard `onBackPressedDispatcher.onBackPressed()`, while their unsaved-changes and interstitial paths stay as they are. A check should confirm that the more-apps screen still shows its progress bar, fills the list from remote config, and closes through its back button.